Several public methods in the action bar class have parameter names that do not match what they hold or are misspelled: `resID` on `getButtonX`, `natualKey` on `getIndexByKey`, and `scriptsInfoList` on `setNavItems`, which takes a list of `SeriesInfo`. These names confuse callers and anyone reading the signatures. They should describe their values accurately, and behaviour must stay exactly the same.

`getButtonX` looks its argument up in `tabPositions` and returns the stored position, or 0 if there is none. That value is a button id used as a map key, not a resource id, so `resID` is misleading and I'll call it `btnId`. `getIndexByKey` checks `tabIndexByKey` and returns -1 on a miss. Its parameter `natualKey` is misspelled, and a plain `key` fits, since the keys are stored as `String.valueOf(seriesInfo.id)`. `setNavItems` receives a `List<ConfigParser.SeriesInfo>`, but the parameter is named after scripts, so `seriesList` states what it actually is. Inside `setNavItems` I only rename the uses: the null early return, the loop bound and the `addNavButton(seriesList.get(i), i)` call. I am leaving the old-button clearing, the map clears and the `containsLinearBarWidth > 0` resize guard alone.

Java parameter names are not part of a method's signature for callers, so no call site has to change. I'm making the same kind of cleanup in the page item class, where names like `backgroudNo`, `noo` and `imgae` get readable replacements. I'm not renaming fields or methods, because that would spread into callers and isn't needed. A test only has to confirm that behaviour is unchanged: an unknown id gives 0, an unknown key gives -1, a null list leaves the bar alone, and a list's indices show up in `getIndexByKey`.